The status banner is wrong in two ways. It shows the "phone has no internet" message when the phone actually has internet, which hides the WiFi and Bluetooth messages below it. Its lifecycle hookup also sends dismiss and calendar events that have nothing to do with this banner. The banner should appear only when internet is really missing, and it should tell its view model when the screen resumes or pauses, so the view model can refresh connection state.

Right now StatusMessageBannerByState shows SmartphoneNoInternetMessage when isSmartphoneInternetAvailable == true. Because the first matching branch of the when wins, a phone with working internet always gets the no-internet banner, and the WiFi and Bluetooth branches can never show. The fix is to compare against false rather than using !=true, since null means "unknown" and should fall through to the lower-priority checks. The lifecycle hookup passes onEnterIfDialogIsShown and openCalendar to LifecycleEvent and sends DismissEvent and CalendarEvent. I am renaming these to ScreenResumed and ScreenPaused, wiring them to LifecycleEvent's onResume and onPause, and keeping the remember(onEvent) keying. Every place that handles StatusMessageEvent probably needs updating for the renamed objects.

A test should check the order of precedence as the states change: with null internet and null WiFi, "Bluetooth is off" shows first, then the device-disconnected and WiFi messages, and the no-internet message takes over only once internet is false. It should also check that ScreenResumed is delivered on initial composition.